The view-binding classes look up their child views through helpers with unclear names, m0.ChildViews in some classes and m0.a_2.a in others. Nobody reading a binding can tell from the name that this is the standard child-by-id lookup, and different classes spell the same lookup differently. We want every binding, including MessageCalendarLayoutBinding, to use the AndroidX view-binding library's own lookup. bind() must keep its behaviour: the same ids, checked in the same order, with the same error naming the first missing view.

Right now MessageCalendarLayoutBinding.bind() runs a nested chain of lookups through ChildViews.findChildViewById(view, i) from the package m0. Before each lookup it sets i to the id being searched: R.id.c, d, o, r, t, u, then e2. Each result is cast to its declared type (ImageButton, ImageView, TextView, CalendarView), and the chain stops at the first null, so the error names that id. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is a dependency, and ViewBindings.findChildViewById in that library does the same job under a name anyone recognises.

I'm making a straight swap rather than writing a local helper or renaming the m0 class. That way every binding ends up on one shared API. The nesting, the order in which i is set, the casts and the final root cast to LinearLayout all stay as they are. The caveats the comments describe still hold: a view of the wrong type makes a cast throw ClassCastException instead of reporting a missing view, and a root that isn't a LinearLayout throws the same way.

The same swap has to happen in the other bindings: PbTimelineCalendarLayoutBinding, PbFilterEventTypeLayoutBinding, ActivityAddDeviceInstallBinding (which uses a_2.a), and probably more. Once nothing references m0.ChildViews or m0.a_2, those helpers can probably be deleted, but I need to check for other callers first. A test should bind an inflated layout and confirm that every field comes back non-null. A second test should drop one child and check that the exception names the first missing id.